Several classes that this main screen DI module builds now declare their constructor parameters under clearer names. The module still passes named arguments under the old names, so it no longer compiles. The module should build against the current constructors and hand each class exactly the objects it receives today. Two comments in the module also become wrong or misleading once the names line up. One warns about a positional argument and the other explains a confusing parameter name. The wiring should read clearly, with no comments that explain away mismatches.

Right now the module builds each collaborator with named arguments. Those names reflect an older shape of the constructors. MainScreenControllerImpl now takes savedStateHandle, storeFactory and viewLifecycle, with addonsRuntime as its last parameter. The module still passes stateHandle, mainScreenStoreFactory and lifecycle, and it gives addonsRuntime positionally at the end. MainScreenStoreFactory now names its visibility observer itemVisibilityObserver, not menuItemVisibilityObserver. The other classes wired here also appear to use renamed parameters that the module's calls no longer match:
- NavxIntentHandleExtension now takes context instead of contextProvider.
- TopNavigationTabsManager now takes toolbarTabsController and navigationInteractor.
- UncaughtExceptionHandlerInstallerImpl now takes mainScreenPersistentStrategy.
- MainScreenLegacyApiAdapter now takes menu, dashboardScreenProvider and mainScreenController.
- DashboardMenuItemRecordFactory now takes mainScreen.
- NavigationViewCountersUpdaterImpl now takes menu.
- BackPressControllerImpl now takes host and mainScreen.

A named argument that matches no parameter is a compile error, so every one of these calls has to follow the new names.

The fix is to rename the argument labels at each call site and leave every value as it is. host.context still goes to the intent extension. host.viewLifecycleOwner.lifecycle still goes to the controller as its view lifecycle. dependency.tabsVisibilityController still goes to the tabs manager. configuration.persistentStrategy still goes to the exception handler installer. Nothing about scoping or provider signatures needs to change. I want the module's behaviour to stay the same, and only the labels to follow the constructors.

For addonsRuntime I'll switch to a named argument instead of keeping it positional. Kotlin accepts a positional argument after named ones only when it sits in its declared slot. That works today because addonsRuntime is last, but it stops compiling the moment someone reorders the constructor. The comment above the provider documents exactly that trap. With the argument named, the trap is gone and that part of the comment can go. The remark about the lifecycle being the host's view lifecycle, not the host's own lifecycle, is still true and worth keeping.

The legacy API adapter has the same kind of cleanup. A comment there explains that a parameter called navigationInteractor actually receives MainScreenController, not the NavigationInteractor from the dependency. Now that the adapter names that parameter mainScreenController, the code says what it does and the comment would only confuse readers, so it goes. The remaining comment about reading the fragment manager from the content container once stays, because that is still how TopNavigationTabsManager gets it.

The edge cases are where a rename could hide a swap. MainScreenLegacyApiAdapter and the tabs manager both take navigation-related objects, and the controller takes both a store factory and other factories. I'll check each argument against the parameter type so the compile stays green for the right reason and not through an accidental reassignment between parameters of compatible types. The surrounding arguments like selectionController, permissionScopeObserver and dashboardControllers keep their names, and I leave them alone. Other modules or tests that build these classes directly probably need the same renames, so I'll search for their constructor calls across the project.

For verification, compilation catches most of this. A test that builds the main screen component graph should also pin that each provider produces its instance without error. Where the project has unit tests for BackPressControllerImpl or MainScreenLegacyApiAdapter, they should construct them with the new names. They should also confirm the adapter receives the controller and the back-press controller receives the host and main screen, so a mix-up between same-typed arguments would show up.